The dynamic-config check in AdditionalCheck calls several Observable operators and Timber logging methods through single-character names that say nothing about what they do. This makes the response-waiting chain very hard to read, review or debug. It also does not line up with the standard RxJava and Timber API that the rest of the codebase is moving to. I want the logging calls and the clearly identifiable operators in this chain to use their normal, recognisable names. Behaviour must not change: same log messages, same filtering of valid responses, same collection of response types.

Today `getDynamicConfig`-style logic in AdditionalCheck builds an extended request and, for each type name index, waits on `dongleResponses.ofType(responseClass)`. It re-requests on invalid responses, merges the inner streams, keeps only responses whose `isValid()` is true, maps them to their classes and collects them into the `types` list. Every log line goes through `Timber.tag(ADDITIONAL_CHECK_TAG)` followed by a call whose name is an unclear glyph. The outer per-item expansion, the validity predicate and the final step after merging use the same kind of opaque names. Nothing in the logic is wrong as such. The problem is that a reader cannot tell which operator is which without guessing from the lambda's shape.

The need is readability and consistency. Other classes such as DashboardActivity, BluetoothSetupPresenter and SyncManager are getting the same treatment, with opaque calls turned into `flatMap`, `filter`, `take`, `doOnNext`, `Observable.empty()` and Timber's `i`. So this file should follow the same convention. I only rename where the intent is unambiguous from context. The Timber calls take a format string and arguments and are plainly info-level logs, so they become `i`. The call taking `types -> { ... }` and returning an observable is `flatMap`. The one taking `dongleResponse -> dongleResponse.isValid()` is a predicate, so `filter`. Calls I cannot identify with confidence, such as the re-request step, the outer per-item operator and the trailing step after `collect`, stay as they are for now. A wrong guess would silently change behaviour.

The zero-argument call right after merging the list of inner observables is the one I am least sure about. I am turning it into `map()`. But `map` normally needs a function, so this spot needs a compile check and a closer look at what the original no-argument operator actually did. It must not slip through unverified. Everything else in the chain, including `ofType`, `collect(() -> types, ArrayList::add)` and the final `map(ignored -> item)`, keeps its current form.

Edge cases are mostly about keeping semantics identical. The null `extendedRequest` branch must still short-circuit. Invalid responses must still be dropped before mapping to classes. The `canMakeRequestFor` log must still print `diaxUri`, `type` and the result only when `type` is non-null. Log level matters too. If the old glyph was not info-level, the output would shift, which is probably acceptable but worth confirming.

A test should feed a subject of `DiaxResponseBase` instances with a mix of valid and invalid responses for each entry in `RESPONSE_CLASSES`. It should assert that the collected types contain only the classes of valid responses, and that the downstream item is passed through unchanged. A second case should cover a null extended request.